The shared header cell composable, LazyTableHeaderCell, is called with different parameter names in different feature modules. One caller passes label and onClick, another passes text and locator, another passes header and widget. The write-off detail headers use label, sortOrder and onClick, and these no longer line up with the names the other table screens are moving to. Every header call site in the write-off detail screen should use the same names as the rest: title, order, onSortClick and widgetType. Sorting and the inert columns must behave exactly as before. One naming scheme keeps these screens consistent and easier to maintain.

Right now the write-off createTableHeaders builds one LazyTableHeaderCell per column. Each cell gets a label from a string resource, an optional sortOrder computed with currentSort.toSortOrder for a WriteOffOrderFieldUi field, an onClick callback, and widgetType. The group and standart columns have no sortOrder and an empty onClick, so they are inert. The month, RTO percent, yesterday, week and last-week columns are sortable. Each one pairs a field with its callback, for example MONTH_UI_PERCENT with onSortByMonthUiPercent.

The need is naming consistency. Callers in other modules use text/locator and header/widget for the same concepts, and those are being moved to title, order, onSortClick and widgetType. The write-off call sites have to follow, or they will not match the agreed parameter names. This screen already passes widgetType under that name, so only three argument names change here: label becomes title, sortOrder becomes order, and onClick becomes onSortClick.

I am only renaming named arguments. Field-to-callback pairings, the string resources and the inert columns all stay as they are. I could switch the sortable cells to positional arguments, but named arguments are safer here, especially since optional order is omitted on some cells. The comments about the pairing matter most, because a mismatched field would put the arrow on the wrong column. So I keep every toSortOrder field next to the same callback it has now. The comments in this function still say "sortOrder" and "onClick". They probably should be reworded to say order and onSortClick, so they don't describe parameters that no longer exist by those names.

Other things have to move in step. The write-off Content function calls writeOffDetailTableSection. Its argument names are being aligned as well: sort becomes currentSort, the onSortYesterday-style lambdas become onSortByYesterday, onSortMonthPercentage becomes onSortByMonthUiPercent, and the table block's onRetry becomes onRefresh. BaseComponentContent now receives this. I still need to check that the section's actual parameter list and the table block's signature use these new names. I also need to check that any other LazyTableHeaderCell caller not already updated is migrated, otherwise compilation breaks.

A test should pin down the sort behaviour. Clicking each sortable header should post ToggleSort with the same WriteOffOrderFieldUi field as before. The arrow should appear on the column whose field matches currentSort. Clicking the group or standart header should neither post anything nor show a sort indicator. A compile-level check across all header call sites confirms that no caller still uses an old parameter name.